The site tests stop short of what users see after several workbench actions.

After a site is created for a customer, nothing checks that 创建工地's customer picker dims her as "已创建" with the site's name, or that her profile under 我的客户 lists the site. A node finished late is not checked for its "逾期N天完成" line. The owner-notice list is not checked for the owner's own read state, which must stay as he left it when staff read their own copy in 消息, with no other site's notices mixed in. A filled and sent sheet is not checked for appearing in its site's feed and in no other site's feed. These journeys need coverage.

Today the create-site journey makes two sites and checks their stored records and that both appear in the site list. It never goes back to the customer. The picker step inside site creation types the name into the WJSearchBarView, waits for the row and taps it, all inline. So I can't reuse it to look at a customer's row without creating a site. I'll pull the search-and-wait part into a helper that returns the row. Site creation then presses that row, and a new public createdFor opens 创建工地 from the workbench and reports what the row shows. I make it public because the CRM tests currently use assertLinkedIn for Sun Hao, and they can assert through the same picker instead. Reading a TextView inside a row needs a View overload of text. The Activity version can delegate to it through the decor view, so its behaviour stays as it is.

To decide "dimmed" I'll compare ll_customer_info's alpha against 1 rather than look for a particular text. The "已创建" label probably sits in tv_site_name alongside the site, and only a dim plus that text together mean created. For a customer without a site the helper returns an empty string, so a failed assertion shows which case occurred. The second site moves from Wu Yan to Xu Mei, with customer id 504 and building 12-1802. That probably relies on a fresh customer in the fixtures, since the material-order client count goes from 3 to 4. A customer with no earlier site makes "created" something this test causes rather than something the fixture already had. After creating her site I'll also go through 我的客户 to her profile and wait for the project name there.

For the finished node, the report marks Tiling done today, and its planned end is 2024-04-25. The info line should read the month and day from DateTimeUtils.getTydyMonthAndDay, then "  | 逾期", then the day count, then "天完成". The expected text has to be computed from LocalDate.now(), using ChronoUnit.DAYS.between for the count, so the test doesn't go stale. The date is passed with " 00:00:00" appended because that helper takes a datetime string.

The owner-notice test currently opens the workbench directly and only checks that one notice appears. I want the owner's read state on each row: tv_is_read, plus tv_read_date when it is visible. The interesting edge is the same event reaching staff. Li Ming reads "Node finished" in his 消息 tab, and I wait until message 531 has is_read set to 1. After that, the Demolition notice must still say 未读 to the owner. The water-pipe notice should say "已读 2024-03-12 20:30", which comes from the fixture. The list must also show nothing from Lakeview and no staff message such as "Confirm tile samples". For this the test signs in normally instead of calling FieldWorkTestBase.openWorkbench, so the 消息 tab is reachable.

For the sheet test I need the workbench activity afterwards, so I'll open site 301 through siteDetail instead of siteFromWorkbench. After the sheet is sent, I open site 302 first and then site 301 again. Site 301's feed must reach a "Sent for confirmation" row that names "Waterproofing test", and must also show "Filled in". Site 302 must not show the sheet at all, which would catch events attached to the wrong project.

Beyond this file, the CRM test switches to createdFor, and the order test's count changes for the extra customer. The production side that dims picker rows, writes the feed events and keeps owner read state separate still needs a look in its own files.